The watch gets the wrong time whenever the app sends it the current date and time, both when setting the clock and in the dated command that carries a command id. The hour never reaches the device and the weekday value looks wrong. The watch's clock, and any history it returns for that time, should match the phone's.

Both builders in CommandBuilder read year, month, day, hour, minute, second and a weekday from currentTime. Neither puts the hour into the payload. The first sends commandId, year, month, day, minute, second, weekDay. The second sends year, month, day, minute, second, weekDay and then the async mode byte. Every field after the day is read one slot early, so the watch sees the minute as the hour, and so on. The hour is already computed and simply dropped. The weekday comes from DateUtils.getWeekDay, which probably does not give the day-of-week number the protocol expects. I am switching to DateUtils.getDayOfWeek, but I still need to confirm its range and where Sunday falls against what the watch wants.

The fix is to put hour between day and minute in both arrays, so both payloads follow the same order. Each payload grows by one byte. I need to check that buildFrame derives its length and any checksum from cmd rather than a fixed size. A test should build both commands for a fixed date at a non-zero hour, and on a known weekday, and assert the exact bytes. That includes the trailing mode byte for async true and false.